The merchant fetch flow is not wired to what its callers actually provide. It expects a store type with an unclear name and cryptic accessors, and a session type that differs from the one the use case holds. The use case also launches it with the wrong arguments. Fetching the merchant application should construct and run with the real preferences store and session.

Right now `FetchMerchantFlow` takes its store as `j0_2` and reads the saved application through `e()`. Its session is a `RegistrationSession`, and on success it calls `onRegistrationSubmitted()`. But `MerchantRegistrationUseCase` holds a `PrinterManager` as its session, and its `execute` builds the flow as `FetchMerchantFlow(this, null)` through the helpers `x_2.D` and `F_2.b()`. That does not match the three-argument constructor. I am moving the store, the DI factory, `MerchantApplicationStore` and `MerchantRegistrationUseCase2` together onto a named preferences store with `load`/`save`. That way the flow shares one type with everything else that reads the application. Aliasing `PrinterManager` as `RegistrationSession` keeps the flow's wording while accepting what the use case passes. `execute` then passes session, store and repository directly.

On success, the session step becomes `clearPhotoDocuments()`. I still need to confirm that `PrinterManager` offers it and that it is the intended cleanup. The comments say data and error are checked independently. A test should check that the session call happens before the success event is emitted, and that both events appear when both are set. It should also check that nothing is emitted when neither is set.